The favorites repository does not build against the Couchbase datasource and model APIs it calls. Saving a route, converting a location into a favorite, and reading raw documents for export all use member and parameter names those APIs do not match. The repository needs to compile and keep its current behaviour against the interface it implements, which now lists every operation, and against a route request whose waypoints are typed as route stops.

In `saveRoute`, the repository builds a `CouchbaseFavoriteRoute` and hands it to `favoriteRouteDatasource.createOrUpdate` through a named `route` argument. It turns each waypoint into a `CouchbaseWaypoint` with `fromRouteStop`, after looking up type info only for waypoints that are `LocationItem`s. The location-to-favorite conversion fills `CouchbaseFavorite` through `docId`, `locationName` and `address`. The two raw-document helpers read a `rawDocuments` property. As far as I can tell, those names no longer match what the datasource and model classes expose. Those classes probably take the route positionally, offer `fromLocation`, use `id`/`name`/`couchbaseAddress`, and return raw documents from `getRawDocuments()`. I still need to check each of their declarations before relying on that.

I'll adapt the call sites to those APIs rather than adding aliases or overloads on the datasource side. The repository is the consumer, and the interface it overrides, `FavoriteRepository`, is now fully spelled out. Passing the route positionally is the smallest fix if the parameter name has changed. With `BasicRouteInfo.waypoints` now `List<RouteStop>` and `RouteRequest` aliasing it, the waypoint mapping gets a real element type. Non-`LocationItem` stops still pass a null type, and `mapNotNull` still drops any stop the factory rejects.

Tests should pin these things down. A saved route should keep its waypoint order, with types only where a stop is a location item. A favorite should carry the location's id, original name, custom name and mapped address. The route export should join the raw documents into one bracketed array, including the empty case of "[]".